The timed socket queue's test only ever stores strings, so nothing shows that items of other types, such as an integer, are held, handed out in turn and kept through expiry like the rest. The test should cover a mixed queue so that behaviour stays pinned down.

Today the test adds "a", "b" and "c" and reads them back in order. A fourth read wraps to "a". It then backdates "a" and "b" by 120 seconds and starts the queue as its own expirer thread. It polls with a 5-second deadline until one item is left, sets done, and checks that "c" is returned on every read. Every element is a String, so the test would pass even if the queue quietly relied on that. I add an Integer 4 after "c". Reading must now give "a", "b", "c", 4 before wrapping to "a".

Only "a" and "b" are aged, so 4 stays fresh and survives expiry. The wait loop must stop once two items are left instead of one. The final checks become a size of 2 and reads alternating "c", 4, "c". That shows the cursor still works after the items before it are removed. The expirer is still joined at the end.